The shared map in Connect that holds the player's data (selected car id, per-car part levels, fuel and damage, and pending buy/sell amounts) is called `arrayList`. It is not a list: every screen uses it as a map with string keys. The name misleads anyone reading the Cars, Customs, Garage and Upgrade screens and makes the `size() > 35` readiness checks harder to follow. Give it a name that says what it holds, and update every screen that uses it. Gameplay must not change: same keys, same size checks, same prices and transactions.

Right now every screen reaches into `Connect.arrayList` for all per-player state. In Cars the next and previous buttons, the buy/sell button and the close button all check `Connect.arrayList.size() > 35` before doing anything beyond the click or close sound. A purchase writes `put("buy", (float) price)` before `Connect.transact(10)`, and a sale writes `put("sell", ...)`. The sell price adds the stored part levels for keys like "1p", "1s", "1e" and "1t" to 60% of the base. Customs, Garage and Upgrade use the same object the same way. They read "c" for the car id and carID + "f", "d", "t", "p", "e" or "s" for fuel, damage and parts, and they use the same 35-entry guard.

The problem is the name, not the behaviour. Every call is `get(key)`, `put(key, value)` or `size()`, with string keys, and the values unbox to floats. So it is a keyed map of the player's profile. Calling it `arrayList` suggests indexed, ordered storage, and that makes the `size() > 35` checks look like a bounds check on a list. In fact they test whether the profile has finished loading. I will rename the field to `profile`, so `Connect.profile.get("c")` and `Connect.profile.size() > 35` read for what they are.

The code invites bigger cleanups. The magic 35 appears in every listener and could become a named readiness check. The repeated `Math.round(get(carID+"t"))` calls could become typed accessors on Connect. The three near-identical sell-price blocks in Cars could fold into one loop over the slot. I am not doing any of that here. This should be a pure rename that changes no behaviour, so it is easy to review and cannot shift a price or a guard. The comments that mention the field by name ("until arrayList holds more than 35 entries") need to change too, so they stay true.

What else has to change: the declaration in Connect itself, plus every reference in Cars, Customs, Garage and Upgrade, and probably other screens or game-logic classes that touch the map. The compiler will find every remaining reference once the declaration changes. One thing needs a look before I rename: whether the field name is used anywhere as a string. That could be reflection, a JSON or preferences serializer that maps field names, or save data keyed by the field name. If so, renaming the Java field could silently break loading existing profiles. I expect the map is filled from the server or storage by explicit keys, but I will check Connect's load and save paths.

Edge cases are few because no logic moves. The `size() > 35` guards keep their exact comparison everywhere. Missing keys still return null and still fail when unboxed, as the Garage comment notes, and nothing here makes that better or worse. The order of `put("buy", ...)` before `transact(10)` and the ordering in the sell branch must stay as they are. The static field's type and its initialisation timing should stay the same, so that Upgrade's field initialiser still reads "c" when the screen is built.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a quick behavioural check is worth doing. With a profile of 35 entries or fewer, the buttons should still at most play sounds. With a loaded profile, buying, selling and moving between screens should work as before. The sell price for a car with known part levels should come out the same: 60% of base plus levels times 2520, 1620, 2100 and 3000, scaled by `Connect.stock`. Loading an existing saved profile should also be confirmed to still fill the renamed map.